The info screen, opened from settings, has no visible way back to the previous screen through the toolbar. It, like the profile and medication-types screens, should show an up/back arrow, so users can navigate back consistently from every settings sub-screen.

Today InfoActivity probably gets a support action bar without the home-as-up display option enabled, so no up arrow appears. The settings test already walks from settings to the info screen. It builds InfoActivity from the started intent and checks the version text, but it says nothing about navigation. The fix most likely belongs in the activity setup, or in a shared base the settings sub-screens use, and that still needs a look. The profile and medication list screens need the same treatment, and their tests get the same check.

In the test, I check the flag by masking getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP. I use a mask rather than comparing the whole options value, so other display bits such as the title don't make the test brittle. The check runs right after setup(), which asserts that the option is set once the activity has been created and resumed, not only after some later event. Handling the arrow tap itself, so it finishes or navigates up, is a separate concern. It probably deserves its own check later.